The transfer order detail screen has fallen out of step with the shared code it depends on. The print entry screen now has separate entry points for each order type, and the printer picker is opened a different way. Quantity and money decimal places now come from the settings manager. The pull-to-refresh layout and the transfer spec screen have also changed how they are called. This screen should work against all of these again, with the same behaviour as before: same printing modes, number formatting, load-more state and navigation. The stock order screen has already been brought in line the same way.

Today this activity still uses the old shared calls. Printing goes through `PrintEntryActivity.startWithOrderId` for the cloud path and `startWithOrder` for the path that prints the loaded `transferOrder`. The printer picker opens through `PrinterActivity.launcher.selectPrinter` with mode 4. Decimal places come from the inherited `getQtyScale()` and `getPriceScale()`. The list footer is set with `setHasMoreData(hasMore)`, and the spec screen opens with `TransferOrderSpecActivity.start`. The shared classes have been reshaped around these calls. The stock order screen, for example, now calls `startStockOrderCloudPrint`, `startStockOrderPrint` and `PrinterActivity.Companion.start`, and checkout now uses `startTransferOrderPrint` and `startTransferCloudPrint`. So this screen has to move to the matching calls.

For printing, I switch `printEntry` to `startTransferCloudPrint` and `printWithEntry` to `startTransferOrderPrint`. The arguments stay the same: the order id with `true` in the first case, the order object with `false` in the second, and `printImmediate` passed through in both. The checkout screen passes `true` then `false` in these positions for both calls, so its flags are not the same as these. For `printByPrinter` I use `PrinterActivity.Companion.start(hostActivity, 4, this::onPrinted)`. Mode 4 and the `onPrinted` callback are unchanged, so the comment about immediate printing still holds.

For number formatting I read both scales from `settingManager`. I use `getQtyScale()` for the header quantity and the adapter, and `getMoneyScale()` where `getPriceScale()` was used before. The total-cost field clearly wants a money scale. The adapter also uses that second scale, probably for its price or cost columns. I need to check that the money scale is the right precision there and that the product list does not need a separate unit-price scale. The cost-permission check around `groupTotalMoney` stays as it is.

The refresh layout change is where a mistake is easiest. The old call took "has more data" and the new one takes "no more data", so I have to pass `!hasMore`, not `hasMore`. Load-more is disabled on `ptrLayout` anyway. Even so, the footer state should stay correct, and `finishRefresh()` still has to run before the list is replaced. On product click, the branch that opens `ProductDetailActivity` when the batch bit is clear stays the same. Only the spec branch moves to `TransferOrderSpecActivity.launch`.

When there are no print templates, the old code set device type 4 and template type 23 on `PrintSettingHelper` before opening `PrintTemplateListActivity` with `template_type` 23. I drop the `setDeviceType(4)` call and keep the template type and the intent extra. The setter has probably been removed, or the device type is now worked out elsewhere. I need to confirm that the template list still ends up with device type 4 for this flow, for example from the printer mode chosen earlier. If it does not, templates made from here could be filed under the wrong device. The comment above this block still mentions device type 4, so it should match whatever the real behaviour turns out to be.

Tests should confirm the following. Cloud print and order print each reach the transfer-specific entry with the right flags and `printImmediate` value. The printer picker opens with mode 4, and its result goes back to `onPrinted`. The quantity and total are formatted with the settings-manager scales. When `setProducts` gets `hasMore = false` the layout shows no more data, and when it gets `true` it does not. A batch-managed product opens the spec screen, and an ordinary one opens product detail. With no templates, the template list opens for template type 23.